When a book download drops partway through, the library's save path must not leave a partial file in the book cache, and it must not open the PDF viewer on it. Today a broken download can leave a truncated cached book that the viewer then opens. That partial file would also look like a valid cached copy on later opens.

In the library screen, a row's download response is handed to the fragment's saveBook, which writes the body to the path from getBookCachePath and then starts PdfViewerActivity. If the connection resets mid-stream, the IOException probably surfaces after some bytes are already on disk. The truncated file stays at the cache path. Later code checks for an existing cached file and would trust it. The fix needs saveBook to delete the partial file when the copy fails and to skip the viewer launch. BookInfoActivity's onFileDownloaded follows the same pattern and needs the same handling. Both should share one rule: only a fully written body counts as a cached book. Checking file size against content length would not work, because the body may report -1.

The test reuses the existing library flow. After the normal open and the version update to "3", I feed saveBook a body that yields 2 KB and then throws IOException. I then assert two things: the cache file for book "3" does not exist, and no further activity was started. I put the broken-stream helper in TestSupport so both tests can use it.